Across the Android viewer UI code, layout parameters are built with bare numbers like -1 and -2 for width and height. In the HWP export options view, the table-save, Hangul 97, vertical-relative-to-paragraph and band sections all do this. Readers have to remember that -1 means match-parent and -2 means wrap-content, and some files need a comment to say so. We want these call sites to use the framework's named sizing constants, so the intent is obvious when reading the code. On-screen layout must not change. This is a readability cleanup that spans several view classes.

In showDialog, each section of the HWP options view follows the same pattern. An OZTextView title is added to hwpLayout with LinearLayout.LayoutParams(-1, -2). A rounded OZLinearLayout row is attached through LinearLayoutAdder.addLayout(-1, -2, ...). A checkbox wrapper from OZUtilView.getCheckBox is added to that row with LayoutParams(-2, -2). Then a non-rounded band carries a separator. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. Still, a reader has to know that by heart. One sibling options view even carries a comment explaining it, which shows how unclear the literals are.

Nothing is broken. The need is purely for readability and consistency. The same cleanup is being applied across other view classes at once, including the OZD, MHT, ATableView and ICEditWnd code. This file should match them so the codebase reads one way. In this file I replace each LinearLayout.LayoutParams constructor argument with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. That covers the four section titles and the three checkbox rows for table, Hangul 97 and VRP.

I reference the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That keeps the qualifier matched to the class being constructed, which is what the sibling edits do. It also works for FrameLayout params in ICEditWnd, where FrameLayout.LayoutParams.WRAP_CONTENT is used. The values are inherited, so the choice makes no difference at runtime. I am leaving the LinearLayoutAdder.addLayout(-1, -2, ...) calls alone. That helper takes plain ints, and its signature and how it uses them still need a look before touching those call sites. The sibling files leave those helper calls as literals too, so this stays consistent. A later pass could change the helper calls separately.

Edge cases are limited, but I must map each number exactly. Where a call mixes a named size with a fixed pixel value or a weight, only the -1/-2 arguments should change. The OZD footer's 30-pixel height and ICEditWnd's 0 height with 1.0F weight are examples. ATableView's buttonWrapper uses (-2, -1), which is wrap then match. That order is easy to flip by mistake, so each call needs checking rather than a blind search-and-replace. The stale comment in the MHT view about -1 and -2 may no longer be needed next to that call, which I should look at. In this file every changed call is either (-1, -2) or (-2, -2), so the mapping is straightforward.

The band section is only partly visible here. Its title is converted, but whatever is added to ll_Band after that should be checked for more bare literals so the file ends up uniform. Other files in the project may have the same pattern, and a grep for "LayoutParams(-" would find the rest.

There is no behavior to test as such. The useful check is that the layout is identical before and after. On a device or in an instrumentation test, I would open the HWP options dialog and confirm the title widths match the parent and the checkbox rows wrap their content. I would also confirm each view's LayoutParams width and height equal the named constants. A lint or static check flagging bare negative literals passed to LayoutParams constructors would keep this from creeping back.